This use case still reads the profile through getProfile() and the time through getTime(), while the storage and date repositories now expose these as Kotlin properties. The calls need to follow the new API so the module compiles again and matches the other use cases, with no change in behaviour.

Today the use case gets the user id with profileStorage.getProfile().userId and treats an empty id as a missing login by throwing UnauthorizedException. It then loads the last appeal and compares its timestamp plus two days with localDateRepository.getTime(). The storage and date repositories have moved to Kotlin properties, so these getter calls no longer match. The fix is a pure rename to profileStorage.profile and localDateRepository.time, the same rename being made in the other use cases. I am not keeping any getter-style wrapper, because the callers already use property access. Everything else stays as it is: the empty-id check, the strict greater-than against two days, the runCatching that turns any failure into false, and the rethrow of a CancellationException that is not a TimeoutCancellationException.

Other call sites of these repositories need the same update, and the test fakes or mocks probably stub getProfile()/getTime(), so they need to stub the properties instead. The tests should still pin the same behaviour. An empty userId throws UnauthorizedException. An appeal exactly two days old returns false, because the comparison is strict. A timeout returns false, while a plain cancellation propagates.